On a fresh install, or whenever the user has never touched them, the "resume last channel" setting and its related sound/mute setting read as off. Product wants these first-run defaults to come from the app's central defaults instead. Then a new user gets the intended behaviour without opening settings, and defaults stay consistent in one place.

In PresetsRepositoryImpl, getLastChannelSettings and getLastChannelMutedSettings call the bool helper with only a key. Other getters, such as getVideoIsGoodOrNot, pass an explicit fallback of true. So these two probably fall back to the helper's implicit default, most likely false, when "last_channel_settings" or "last_channel_muted" has never been written. The saving side, saveLastChannelSettings and saveLastChannelMutedSettings, is fine. Only the unset case is wrong.

I'll pass a second argument to bool, the way the video getter already does. I'll take the values from the domain's DefaultValues, ENABLE_LAST_CHANNEL_ON and ENABLE_SOUND_LAST_CHANNEL, and not hardcode true here, so the default sits next to any UI that shows it. One thing still needs checking: the mute getter's name suggests "muted", but the constant I'd use describes "sound enabled". I need to confirm the polarity the callers expect before settling on it. Stored values must still win over the default.

Tests should pin down that empty prefs return the DefaultValues constants, and that explicitly saved true and false round-trip unchanged.